The banner ad code in RecognitionActivity decides whether to attach a download listener by checking the ad's interaction type against the bare literal 4. The check should use the ad SDK's named value for download-type interaction, so readers see its meaning and it stays in step with the SDK.

Right now, after binding the dislike handler with bindDislikeBannerAd(ad, false), the banner setup in RecognitionActivity returns early unless ad.getInteractionType() equals 4. Only a download-type ad goes on to get a TTAppDownloadListener. The comment above the check says only download-type ads get the listener, but it never mentions 4, and the code itself carries no meaning. If the SDK ever renumbered its types, this literal would go stale without any warning. The SDK's TTAdConstant class exposes INTERACTION_TYPE_DOWNLOAD, so comparing against that constant keeps the same test and makes it self-describing. I only need to add the import.

This is not a one-off. SynthesisActivity, ManyTranslateActivity, HtmlTranslateActivity and VoiceTranslateActivity carry the same magic number and all get the same treatment, so the pattern stays consistent. Behaviour should stay identical as long as the constant's value matches the literal, which is worth confirming against the SDK version in use. A test should confirm that a download-type ad still gets its download listener and that other types still return early.